When LocationFragment is opened with an arguments bundle that has no ShowMapBean under EXTRA_KEY_TARGET_ID, or has null there, mShowMapBean ends up null and the default bean is lost. The fragment should keep its default bean in that case, so it always has a usable map target.

The bundle handling in LocationFragment assigns mShowMapBean straight from getSerializable(EXTRA_KEY_TARGET_ID) whenever getArguments() is non-null. The existing comment says it plainly: if the key is absent, the field becomes null rather than staying at the default. Any caller that passes a bundle without that key, or with a null value under it, therefore wipes out the default bean. Later code that reads mShowMapBean, starting with the log line right after, then sees null. It probably expects a real bean.

I read the value into a local variable first and assign it to mShowMapBean only when it is non-null. That way a present bean still replaces the default, and a missing or null one leaves the default as it was. I also update the comment to match. The behavior with no bundle at all stays as it is. A test should cover three cases: a bundle with a bean replaces the default, an empty bundle keeps the default, and a bundle with an explicit null keeps the default.